In StringDiff, the last two parameters of mergeDiff are named suffix and pathForm. Their names do not say what they hold: a file name and a path separator. "suffix" is also easy to confuse with suffixMap and the local suf. The parameters should get clear names and behaviour should stay exactly the same.

mergeDiff builds a relative path from baseMap and suffixMap. It joins each non-empty remaining suffix segment with pathForm. It then puts one ".." plus pathForm in front for each unmatched base segment and appends pathForm plus suffix at the end. Last, it collapses doubled pathForm with replaceAll. The header comment's example is going from C:/blah/foo to C:/blah/txt with hello.txt, which gives ../txt/hello.txt. That shows suffix is the file name and pathForm is the separator. The current names hide this, and "suffix" clashes with suffixMap and suf inside the same loop.

In StringDiff I am only renaming the parameters and every place they are used in the body. Adding comments would leave the clash in place. Since mergeDiff is private, any callers are in this class and pass arguments by position, so they should not need to change. I am also dropping casts that are no longer needed elsewhere, as related tidying. replaceAll treats separator+separator as a regex; the rename does not change how it is handled. A test should check that the comment's example still gives ../txt/hello.txt.